The tablet browser UI base class is out of step with the rest of the app. It still asks the controller for the old tab-control object and calls the old brightness and view-wiring methods. The title bar never gets a reference back to the UI. The UI does not present itself as the tab container that views and the main controller expect. The tablet screen needs a working base for its tab strip, title bar and overlay. When the ads setting changes, the app center's speed-dial icon on the home view should update, instead of something reloading ads in a side panel.

Right now BrowserUi implements SettingsChangeListener and a BrowserController interface from its own package, and TabletUi adds TabContainer on top. The tab manager field, menuManager, is typed as TabControl and filled from controller.getTabControl(). The constructor sets brightness through activity.setBrightness. During init, the root layout and the overlay each get the UI through setUi, and the title bar is inflated but never told about the UI. BrowserController2 now hands views a TabContainer through getUi(), and the tab manager through getBrowserController(). So the base class has to become the TabContainer itself, not leave that to the subclass. TabletUi can then drop TabContainer from its own declaration and implement OnStateChangeListener instead.

With that move, the simple name BrowserController is ambiguous in this file. The old same-package interface probably still exists, and the tab manager lives in com.sollato.tablet.browser. I'll write the field type fully qualified, add a short comment that it is the tab manager, and drop the TabControl import. I could rename the field, but menuManager is probably used in many subclass call sites, so I keep the name. The assignment switches to controller.getBrowserController(). The brightness call becomes activity.setScreenBrightness, and it still takes browserModel.getScreenBrightness(activity).

The view wiring follows the new view APIs. The root layout takes the UI through setBrowserController(this), and the overlay through init(this). The title bar gets titleBar.init(this) right after inflation, before anything reads its state. That ordering matters because onSettingsChanged later calls titleBar.updateSearchEngine(), and the subclass's init runs after super.init(). I still need to check that TitleBar.init and MyOverlayView.init accept a TabContainer, or whatever BrowserUi now is.

The settings handler currently calls getActivePanel().reloadAds(false) for the "solo_ads_new" key. I'll replace that with refreshHome(), because the home view's app-center speed dial shows whether the offer is due again. That is the part that actually changes when the setting flips. I need to confirm that refreshHome is available to BrowserUi, either declared on TabContainer or defined here.

I'm also giving the base class isPanelShowing() and getActivePanel(). The only panel is the sidebar, so both go through getSidebar(). isPanelShowing returns true only when the sidebar is non-null and isOpen(), which covers subclasses that have no sidebar. The intent is that page keys page the open sidebar instead of the web view, and TabletUi's key handling can ask the base for this. getActivePanel just returns the sidebar, null included, so callers must check it.

Tests should check that after init the root layout, overlay and title bar all hold this UI instance. The tab manager should come from getBrowserController(). A "solo_ads_new" settings change should trigger refreshHome and touch no panel. isPanelShowing should be false with no sidebar, false with a closed one, and true only when it is open. I'll also build TabletUi and the view classes together, to catch any leftover callers of setUi, setBrightness or getTabControl.